The doctor-choose screen no longer compiles against the reworked adapter API: its submit handler still reads the selected doctor's id, info and service flag as plain properties. It should build again and pass the same selection to the detail screen, after the login check.

Today the submit handler in DoctorChooseActivity runs inside LoginPermissionUtil.checkLoginStatusAndAutoLogin. It reads mAdapter.selectDoctorId, selectDoctorInfo and selectDoctorIsService as properties and passes them to gotoDetail. The adapter now exposes this selection through explicit getter functions instead. Kotlin only lets you reach a method like getSelectDoctorId() through property syntax when it is a Java-style getter, so the property access probably stops resolving. The fix is to call getSelectDoctorId(), getSelectDoctorInfo() and getSelectDoctorIsService() directly. I don't want to add property wrappers to the adapter just to keep the old call style.

The same API cleanup touches other callers. ChatActivity now assigns doctorImage and calls isTelInquiry(). PatientShowActivity sets its empty view through a setEmptyView helper rather than on the adapter. Other adapter users may still need a look. Behaviour should stay the same: the values are still read only after the login check passes, and they go to gotoDetail in the same order. A test should check that a chosen doctor's id, info and service flag reach gotoDetail unchanged. It should also cover what happens when nothing is selected yet.